The scroll handling in TranslateRightAnimView compares scrollState against the bare numbers 0, 1 and 2. A reader can't tell which scroll state each branch handles without looking them up. The checks should name the Android scroll states they mean, with no change in behavior.

Right now onScrollStateChanged runs only while the view is visible. When scrollState is 1 it calls hideWithAnimation, unless animState is already HIDEING. When it is 2 it does nothing. When it is 0 and a handler exists, it reposts autoHideTask after autoHideDelay. Those numbers map to SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE on AbsListView.OnScrollListener. Swapping in the framework constants makes each branch's intent readable, and since the values are the same, behavior does not change.

I'm keeping the empty fling branch and the order of the branches as they are, so the logic stays identical. Related cleanups in other files replace raw TextView size units and intent flag values with named constants in the same way. There is no new logic for a test to cover. The useful check is that touch-scroll still hides the view and idle still re-arms the auto-hide task.